In the new-post screen, the helper that reads which category chip is checked is called getChipGroupLanValues. The name suggests it gathers language values, which misleads anyone reading the submit flow. Give it a name that says it resolves the post category, and keep its behavior unchanged.

The submit click handler calls getChipGroupLanValues before it validates the category and the image. The method resets postCategory to null and then walks the chip group. If one chip is checked, that chip sets postCategory. If several are checked, the last one in child order wins. If none are checked, postCategory stays null. The "Lan" part of the name does not match what the method does, probably because it was carried over from other chip code. I am renaming it to getChipGroupCategory. I am not reworking the logic, so the reset and the last-checked-wins rule stay exactly as they are.

Besides the declaration, the name appears in the onClick call and in the comment where the chips are built, which says they are made checkable so the method can read their state. Both need updating. It is a public method, so I still need to search the project for other callers. A test should check three things: postCategory is null when no chip is checked, it holds the last checked chip's value when several are checked, and the submit flow still shows the toast when the category is missing.